The tarantula's extra render layer draws its parent model through a raw-type cast to SpiderModel. That cast loses the model's generic type and brings unchecked warnings into the build. The layer should render through the renderer's typed model directly, with the same appearance as now.

Inside TarantulaRenderer, an anonymous layer's m_6494_ gets a vertex consumer for LAYER_TEXTURE from the buffer source. It then calls m_7695_ on this.m_117386_(), with light, an overlay from LivingEntityRenderer.m_115338_(entity, 0), and white at full alpha. Before that call, the model is cast to the raw type SpiderModel. The renderer is declared as MobRenderer<TarantulaEntity, SpiderModel<...>>, so the parent model accessor probably already returns the typed SpiderModel<TarantulaEntity>. That would make the raw cast redundant, and it throws away the type parameter, which causes unchecked or rawtypes warnings.

I'll drop the cast and call m_7695_ on the accessor's result directly. Adding a generic cast instead would only move the noise elsewhere. The arguments and render type stay exactly the same, so the output doesn't change. I still need to confirm that the layer's generic bounds make m_117386_ return the model type, or this won't compile. Other renderers probably share this pattern and are worth checking too. The thing to verify is a clean compile and unchanged in-game rendering of the overlay.